Parts of the realname service carry redundant local variables. One is declared as null and assigned on the next statement, and another holds a hash only to return it. This clutters the code and draws static-analysis warnings. We want the same behaviour with simpler, warning-free code.

In RealnameServcieImpl, the verification path declares sparkResponse as null, leaves a blank line, and then assigns it from SparkHttpClientDelegate.post(openapiUrl, verifyMap). The null initialiser is dead, because nothing reads it before it is overwritten. The digest helper concatenates appSecret with the built codes string, stores DigestUtils.sha256Hex of that in a local named hash, and returns it straight away. I'll declare sparkResponse at the point of assignment and return the sha256Hex call directly.

Neither edit changes behaviour. The status-code comparison against SUCCESS is untouched, and so is the digest input of appSecret + codes. The same cleanup of redundant locals and casts is being done in other classes at the same time, so this file just follows that pattern. There is no new logic to test. Any existing tests of the verify flow and the vcode digest should keep passing with identical output for the same inputs.